The ad-position helper in the ad manager core still imports small helper classes from loose top-level packages: a log text builder, a Gson helper and a string-format utility. It also takes TracksBean from the ad library's own model package. Those helpers are being retired, and the track model now lives in the app's model package, so this class should stop depending on them. Nothing about its output should change. Generated ids must keep the same format. The not_match_list value in the tracking data, both the JSON object and the map, must serialize the same way.

AdPositionUtil builds a random suffix in a loop. Each of the four passes takes one character of AdConstants.MAX_RANDOM_VALUE at an index from nextInt(62) and appends it through StringFormatUtils.newBuilder(r). The id is then assembled by handing LogTextBuilder.concat a StringBuilder holding "03", the product-line code, cutId and start, plus r and "001". That is probably a plain concatenation. Twice, once for a JSONObject and once for a HashMap, the class serializes trackBean.getNotMatchList() with GsonHelper.toJson and reads GsonHelper.gson. None of this needs helpers from outside the project.

I'll use a plain StringBuilder for the suffix. I'll append r and "001" directly onto the same chain and call toString, so the result stays "03" + product code + cutId + start + the four random characters + "001". For serialization I'll go through AdGsonUtils in the ad manager's own utils package, using its INSTANCE accessor, getGson and toJson2. That keeps the ad library using its own Gson wrapper rather than the app-side GsonUtils or JsonUtils. I'll also switch TracksBean to the com.solbeno.goodnovel.model class. Its getters, such as getNotMatchList and the match bean's getResourceName, need a check that they still match. The other places that used the retired helpers, like SeriesSelectTipsItemView, are being migrated the same way.

I want to leave behaviour alone. The Random is still created per iteration. The local gson variable stays as it is, even though nothing in the lines I'm editing reads it. A test should pin down the id's shape: it starts with "03" and ends with "001", and the four characters before the suffix all come from MAX_RANDOM_VALUE. A second test should check that not_match_list in both the JSON object and the map is the same string the old Gson path produced, including an empty list.